The ad-load listener API on AdRegistry is typed against ResultCallback<AdInfo4>, but the loader behind it now works with a different callback type. Callers registering or removing listeners through the registry need the registry's signatures to match the loader's so that they compile and reach the same listener list.

AdRegistry keeps its own listeners field typed as List<ResultCallback<AdInfo4>>. Its addListener and removeListener take a ResultCallback<AdInfo4>, time the call, and forward it to EcpmPositionLoader.getInstance(). The loader's field, its addListener and removeListener, and the notifyListeners loop, which calls onResult with a new AdInfo4, are all being retyped to ResultCallback10<AdInfo4>. Once that happens, the registry's forwarding no longer type-checks. So I retype the registry's field and both method parameters to ResultCallback10<AdInfo4> and leave the timing and try blocks alone.

I could write an adapter that wraps the old type. But removeListener depends on equals through List.remove, so a wrapper would break removal unless I also kept a mapping. Matching the type directly avoids that problem. Every caller of AdRegistry.addListener and removeListener still needs a look so it passes the new callback type. A test should check that a listener added through the registry receives notifyListeners events, and that after removal through the registry it no longer does and removeListener returns true.